The new-order receiver in the main screen is registered with no export choice, so it accepts the new-order broadcast from any app, not only from ours. That broadcast triggers receipt printing, so it should only be honoured when our own app sends it. Newer Android versions also expect context-registered receivers to state whether they are exported. The new-order flow must keep printing as before.

Today MainActivity builds an IntentFilter for NEWORDERID with SYSTEM_HIGH_PRIORITY and calls registerReceiver(mMessageReceiver, filter) with no flags and no permission. That leaves the receiver reachable by other apps. On API 33 and up I can pass RECEIVER_NOT_EXPORTED, which is the direct answer. Below 33 that flag does not exist, so I gate on Build.VERSION.SDK_INT and, for older devices, use the overload that takes a broadcast permission, naming the app's JPUSH_MESSAGE permission from the app's Manifest class. That only restricts senders if the permission is declared at signature level and the app's own sender holds it, so the manifest and the sending side still need a look. I keep the filter and its priority unchanged.

For the test, the existing new-order print test in OrderPrintTest is the natural place. Before sending the broadcast, I walk the application's registered receivers and, for each whose filter has NEWORDERID, assert that its flags include RECEIVER_NOT_EXPORTED. This probably depends on the test running at SDK 33 or higher, which I should confirm. The rest of the test still checks that an in-app broadcast prints the order twice and reports back, so the restriction does not break delivery from our own app.